In ChatReceiveImageView's drawing code, the inner rounded path that gets filled with the image is named `path2`. That name gives no hint of its role next to the outer border `path`. It should read clearly as the inner image shape so the two-layer drawing is easier to follow and maintain. Nothing drawn on screen should change.

The drawing method builds two rounded-rect paths. `path` is the outer shape, filled with `borderPaint`. `path2` is inset by 1dp, uses 19dp corner radii so its curves follow the outer 20dp ones, and is filled with `imagePaint`. The outer shape is drawn first and the image path covers all of it except a 1dp rim. The comments already explain this layering, but `path2` says only that it is the second path, not that it is the inner, image-filled one. I'm renaming it to `innerPath` to match its role and the "inner path" wording in the comments.

I'm leaving `path` as it is. The outer one is the primary shape, and it reads fine against `innerPath`. Renaming both would touch more code for little gain. The variable is local to this method, so the only places to update are its declaration, the `addRoundRect` call, and the second `drawPath`. The order of the two draw calls and the paint each one uses stay exactly the same. This is a pure rename, so rendering should be identical. At most, a visual check that the 1dp border still shows around the image confirms nothing else shifted.